The grid adapters and several activities size their cells and tiles from an AppSession value read through a method called "page number", but it is really the screen width. The name misleads anyone reading or reusing the sizing code, so the accessor and its callers should say width.

In this promotion grid adapter the constructor builds square AbsListView.LayoutParams whose side is AppSession.getInstance().getPageNumber()/4. The comment explains it with pixel figures: 720 gives 180 by 180, with any remainder dropped. That value is clearly a display width, not a page count. The same pattern appears across the other grid adapters and MenuAdapter2, which use a quarter, and the summary and tile activities, which use a third. So the problem is the name, not the arithmetic. I'll rename the AppSession accessor to getDisplayWidth() and update every caller, including the comments. I won't keep the old name as a forwarding alias, because two names for one value would keep the confusion alive.

Behaviour must stay identical. The cells remain square, and integer division still truncates, so 720 still gives 180. AppSession itself and any callers I haven't touched yet still need a check so that nothing calls the old name. A small test should confirm that a width of 720 still gives a 180 by 180 cell.